The login form binding, like several other form bindings, ignores generic variable assignment by ID. Code that sets the handler or the login data model through the binding's variable-ID path has no effect. That path should route those two IDs to the right setters and report whether each ID was recognized.

LoginFormBinding2 already has typed setters, setHandler and setLoginData. Each one marks dirty flags and calls requestRebind. What it lacks is an override of setVariable(int, Object), so a caller that only knows a variable ID, such as a layout include or a generic adapter, cannot reach those setters. The same gap exists in the sibling bindings, so I'll add the override to each of them with that class's own ID numbers. Here ID 8 maps to the handler (cast to ViewClickListener) and ID 29 maps to the login data (cast to LoginDataModel). Any other ID returns false so callers know it wasn't consumed.

I'm dispatching to the existing setters rather than writing fields directly, so dirty-flag handling stays in one place. The parameter is @Nullable, which needs the androidx import. A null should simply pass through to the setter. A wrong type throws ClassCastException, as it does in the other bindings. Tests should cover IDs 8 and 29 returning true and reaching their setters, and an unknown ID returning false.